The builder factories and setters in AudioInfo read badly. Every factory first copies each builder field into a local with a "2" suffix before assigning it to the result. Setter and constructor parameters carry the same suffix. Several places store the track type as a bare 0. The sibling RecentInfo builder has the same suffixed locals and parameters. I want both classes cleaned up so they read naturally: plain parameter names, direct assignments, and the named track type in AudioInfo instead of the literal. Behaviour must not change, because callers depend on exactly which fields each factory copies.

Right now each AudioInfo builder factory, such as createArtist, createComposer, createComposerAlbum, createFolder, createMediaInfo and createPlaylistGrid, snapshots the builder fields it needs into locals like artistId2 or count2. It then creates a new AudioInfo and assigns those locals to it. All except createMediaInfo also set result.type to 0. The setters, the three public setCount/setNumAlbums/setNumTracks methods on AudioInfo, and the six-argument constructor all take parameters named with a trailing 2. The locals serve no purpose: nothing runs between the snapshot and the assignment, so reading this.x directly gives the same values. The suffixes only make the code look as if a name clash is being avoided.

My plan is to drop the locals and assign this.field straight into result, keep the order of fields, and keep exactly the same set of fields per factory. The doc comments describe those sets, for example that createMediaInfo alone copies type and that album and track counts are stored as given. I considered folding the factories into one copy-everything method. I'm rejecting that, because each factory deliberately copies a different subset, and other fields are meant to stay at their defaults.

For the parameters I'll use the field names themselves and write this.field = field. The one hazard with shadowing is a missed "this." that turns into a silent self-assignment. So I'll check each setter and the constructor carefully. The constructor already names its other parameters artist, album, year and tracks, and I'll leave those as they are.

For the literal 0, AudioInfo has TYPE_TRACK. I'll use it in the factories and the constructor. This only preserves behaviour if TYPE_TRACK is 0, which I expect, but I'll check its declaration before relying on it. createMediaInfo keeps copying this.type, because that is its documented difference. RecentInfo's builder gets the same treatment: direct assignments in createRecentAddedAlbum, createRecentPlayedInfo and createRecentlyAddedInfo, and unsuffixed parameters on date, limitRecords, mediaId, mediaSource, type and typeId. I'll leave its result.type = 0 as it is. Its comments promise type 0 for the non-played factories, and I'm not introducing a constant there.

On edge cases: createPlaylistGrid still allocates a new array of the same length and copies into it, so an empty array still yields an empty, distinct copy. Its handling of albumIds is unchanged by this work, so whatever happens when it is null today still happens. Reading this.albumIds three times instead of through a local is equivalent, since nothing modifies the builder in between.

Tests should pin down the existing contract. Each AudioInfo factory should copy exactly its documented fields and leave the others at their defaults. Every factory except createMediaInfo should produce the track type. createMediaInfo should carry through the builder's type. The playlist grid array should be equal in content but not the same instance. Each setter should store its argument and return the builder. The six-argument constructor should populate its fields. On the RecentInfo side, createRecentPlayedInfo should copy type and mediaSource, the other two factories should store type 0, and limitRecords should pass through createRecentlyAddedInfo.